Robolectric tests leak into each other. Screens that earlier tests leave open are still registered with AppCompat, so when a later test changes night mode those old activities get recreated. This makes tests flaky or slow. Each test should start without leftover activities reacting to its theme changes.

The shared reset routine in AppTestSupport stops the VPN thread, switches back to cloud data and marks the network as available. It does nothing about activities that earlier tests left open. When a test calls AppCompatDelegate.setDefaultNightMode, AppCompat walks its own static set of registered delegates and recreates each activity. Under Robolectric, activities from earlier tests are probably never destroyed, so their delegates stay in that set, and a later night-mode change recreates them inside the wrong test. That can cause crashes or side effects that have nothing to do with the current test.

AppCompat has no public API to clear that set, so I read the private static field sActivityDelegates by reflection and clear it as part of the reset. The cast to MutableCollection is checked at runtime, and it depends on the field's name and type. If AppCompat is upgraded, I need to check that the field still exists and is still a collection. A comment will explain why the reflection is there. One way to test it: open an activity in one test, change night mode in the next, and confirm the old activity is not recreated.